The HTTP transport tests do not give a request what it needs before it is sent: there is no current account, no current screen, and no device identifier for the request to carry. Requests built this way can stop before they reach the test server, so a test that expects a failure can pass for the wrong reason. The tests should prepare the same state the running app has. Then a failure means the server's reply was refused, not that the request never left. If an identifier is still missing, that should show up as a readable error.

Right now the setup in HttpTransportTest only loads a configuration. Its registry gives readable formats for three error strings (unreachable, failed, refused). Nothing sets a current account through AppManager, no activity is registered with DPMobileApplication, and no device id is in the platform settings. The test for the message endpoint expects a ControllerException with a null code. Its stated reason is that the reply's pairs are read only with the hidden separators. But a null code probably also comes out of an earlier failure, when the request can't find the device identity. So the assertion doesn't tell the two apart.

Requests probably read the device id through the current activity's content resolver, under a setting name that the app looks up from the string table. So I need a real activity from Robolectric, set as the current one. I then put "device-1" into Settings.Secure under StringTable.get(510), the same hidden name the app uses, rather than writing the name out. I also set a current account named "Main", since the request path probably expects one. The other start-up code now waits for a current activity before loading the configuration, and the storage test sets one too. That fits with the identity depending on it.

I also add formats for the two identifier errors, StringTable.get(4586) and StringTable.get(4587), both reading "no identifier". If the setup is ever incomplete, the failure then names the real cause instead of producing an unformatted error that looks like the expected one.

In the test itself, I replace assertTrue on a null comparison with assertNull, which gives a clearer message when it fails. I use a bare fail() and move the explanation into a comment. The comment says the server answered and its reply was refused as holding no entries, pointing to ResponseHandler.parseParams. What the test should pin down is that the request reaches the server and the exception comes from parsing the reply, not from building the request.